Many activity tests switch the fake backend's gateway to answer certain API paths with an error page, or to hold them unanswered. Each test does this its own way. Some have a private helper, and others repeat the raw POST to the gateway endpoint inline. The settings string is easy to get subtly different from one test to the next. I want every test to switch the gateway through one shared, documented entry point with consistent settings. That keeps future gateway changes to a single place.

In VerifyPhoneActivityTest a static gateway(String setting) posts the setting to the backend's gateway endpoint through Servers.call. RequestHistoryActivityTest has its own gatewayDown(paths), which prefixes "down=". Login, photo ID, email, feedback, order food, amenities and menus tests call Servers.call with the URL inline. That makes several copies of the same URL and at least two different helper shapes. Nowhere does the code explain what "down=" and "stall=" mean.

I'll put one public static gateway(String setting) on TestSupport, since it already holds shared helpers like signIn, waitFor and the reset that calls Servers.reset. Its javadoc explains the settings. "down=a,b" answers paths starting with a or b with a 502 HTML page. "stall=a" holds those paths unanswered. "down=" or "stall=" clears the setting, and each reset clears it too. I'm taking the full setting string rather than just the paths, the way gatewayDown does. Callers already pass combined forms like "down=&stall=profile", and the amenities test loops over both "down=" and "stall=" values.

In this file I drop the private helper and point its four call sites at TestSupport.gateway with the same strings as before. RequestHistoryActivityTest callers switch to "down=requests", "down=cancel" and "down=". The other tests swap their inline calls. Where a file no longer uses Servers at all, its import goes, as in the amenities and menus tests. Nothing changes in behaviour, so the existing gateway tests should still pass unchanged and serve as the check. In particular, the resend button should come back visible after an error page, and the retry should succeed once the gateway is cleared.